LuckyFlopFragment subscribes to and unsubscribes from EventBus through method names that are unclear and do not match the library's documented API. It should use the standard register and unregister calls, so that the fragment's event subscription is readable and works with the real EventBus.

Right now LuckyFlopFragment calls EventBus.getDefault() and then an oddly named method in onCreateView, and another oddly named method in onDestroy, before the presenter and adHelper cleanup. From their placement these are plainly the subscribe and unsubscribe calls, but the names are unclear and do not match EventBus's public API. The fix is to call register(this) where it subscribes and unregister(this) where it tears down, keeping both in the same lifecycle spots. I keep the same pairing and do not move the calls. Registering in onCreateView and unregistering in onDestroy is not symmetric, and it could register twice if the view is recreated. I still leave that alone because this is a rename only.

The same odd names turn up in many other classes. The post-style call becomes post, and in WifiDetectFragment an odd static accessor becomes getDefault(). Those need the same rename so everything compiles against one EventBus. A build check that LuckyFlopFragment and its callers compile is the main test. A simple lifecycle test should also confirm that the fragment is registered after onCreateView and no longer registered after onDestroy.